Two login flow problems need fixing. When a logged-in user opens a request by number, any request number works, so one person can see another applicant's details. Users should only open their own requests; anything else should show the "Salida por dato incorrecto" error. Also, a company representative whose own requests show up at login loses her representative profile and no longer sees her company home.

In the branch that loads a request by `f.getNumSolicitud1()`, the code fetches the solicitud, its avales and its empresa and puts them on the request without checking who owns it. I want to compare `solicitud.getRut()` with `usuario.getRut()` right after the lookup. On a mismatch I add a global `error.exception` with "Salida por dato incorrecto" and break out before loading avales or empresa. A null solicitud keeps going through the existing path. The comparison uses `!=`, which is only correct if both ruts are primitives, so I need to confirm their types. The `break` probably exits the surrounding switch, so the errors still get saved and forwarded; that needs a look.

The profile method writes `perfil.setTipoAfiliado(1)` whenever the affiliate type is neither 1 nor 2. That changes the user's real profile, which is how the representative loses hers. Instead, I set `perfilTemporal = "1"` locally and turn the next check into an else-if, so the user's profile is never touched. The javadoc should say this.

Tests should cover two cases. Opening another person's request shows the error and none of that applicant's data. A representative who has her own request sees it listed at login and still sees her "Encargado Empresa …" home afterwards.